In the follower list screen, every sync trigger starts a new subscription to the friend-sync stream, and none of them is ever cleaned up. Repeated triggers stack up reloads, and the subscriptions outlive the fragment's view. The list should still reload after a sync, but only once per trigger and never after the view is gone.

Right now, after `sendIlchonSyncBroadcast()`, the fragment calls `FriendsManager.friendsSyncs().subscribe { loadFollower() }` and throws away the returned Disposable. Each trigger adds one more live subscriber. If `friendsSyncs()` is a long-lived stream, which the comment about waiting for the sync to emit suggests, every emission then runs `loadFollower()` once per leaked subscriber. Those callbacks also keep firing after the view is destroyed, and they hold a reference to the fragment.

I'll keep a `syncDisposable` field next to the existing `loadDisposable`. Before each new subscribe I dispose the previous one, so at most one sync listener is active. In `onDestroyView` I dispose it and null it out. I'm choosing `onDestroyView` over `onDestroy` because `loadFollower` touches view-bound state such as the adapter. A CompositeDisposable would also work, but with only one subscription at a time a single field is simpler. A test should check that triggering sync twice and then emitting once calls `loadFollower` only once, and that an emission after `onDestroyView` calls nothing.